GET request URLs are built by pasting parameter values in raw. Only the pickup autocomplete request protects its typed input. Every other value goes in unencoded, so text containing spaces, "&" or "#" can break the query string or spill into other parameters. Values should be encoded consistently for every GET request, so a typed address always arrives intact as a single value.

At present BaseGetRequest.buildUrl appends each key, "=", and the raw value, joined by "&", and adds "?" only when there are params. The pickup autocomplete builder works around this for one field by running input through its own URLEncoder helper before calling addParam. That fix covers one caller only. Any other request that passes user text stays broken, and the encoding logic is scattered. I am moving the encoding into buildUrl, so every value is URL-encoded as UTF-8 via String.valueOf. That also copes with a null value. Keys stay as they are, since they are fixed identifiers.

Once buildUrl encodes, the pickup builder has to pass input raw, or it would be encoded twice ("%" becoming "%25"). Its private encode helper and its imports can go, and the doc comment loses the remark about encoding. The other builders probably pass raw values already, but each needs a check for any pre-encoding. Under the new rule, location's comma becomes %2C, which Google should decode. buildUrl will now declare UnsupportedEncodingException, so its callers need a look. The test should pin "1 Smith St & Co #2" to "1+Smith+St+%26+Co+%232".